The font search handler in CallbackDispatcher, and the search-restore path below it, are hard to read because the locals have meaningless names. There is an int flag called i2, a loop word called str2 and a loop index called i3. Anyone who reviews or changes the font search ranking has to work out from context what each one holds. I want these locals to have descriptive names so the matching and ordering logic reads at a glance. Behaviour must stay exactly the same: the same matches, the same ordering, the same visibility swap and the same restored search.

In the font download search branch of CallbackDispatcher, the query is lowercased, split into words, and each FontFamily whose lowercased name contains any trimmed, non-empty word is collected into arrayList. A second pass walks that list. Entries whose name contains the whole query are moved into downloadedFamilies, and the index is stepped back after each removal so no element gets skipped. After that, an int starts at 1 and drops to 0 if downloadedFamilies is empty. That flag decides whether the empty view or the list is shown, using 8 and 0. The existing comment already has to explain the flag, and the names i2, str2 and i3 tell a reader nothing about their roles.

I'm renaming only. The flag becomes hasResults, the split word becomes word, and the reorder index becomes j. I'm keeping hasResults as an int with 1 and 0 and leaving the `!= 0` test alone. Turning it into a boolean would read better, but it would also reshape the control flow next to the view-visibility code. This pass is meant to be purely mechanical. The comment that names the flag has to switch to hasResults too, or it goes stale. In the SearchFragment restore path, a single-use local str2 just holds lastQuery before it goes to searchTag. I'm inlining that read straight into the call. The same value is read at the same point, so nothing changes.

The thing to watch is the reorder loop. Every use of the index has to become j: the null check, the cast and contains check, the add, the remove and the decrement. If one occurrence stays as i3, the code either fails to compile or, worse, points at a different variable in that scope. For the same reason I must not shadow any existing name. j and word should be new within the method, but I'll check against the surrounding locals, including i and i2 elsewhere in the switch. Related classes such as StickerLoadListener2, MultiListener2 and LayerListAdapter are getting the same kind of naming cleanup, so the style stays consistent.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes. For a multi-word query, a family matching any word is included. A family whose name contains the whole query comes first in downloadedFamilies. Two adjacent full-query matches both get promoted, which covers the j-- step. A query with no matches makes the empty view visible and hides the list. Restoring a search passes lastQuery unchanged to searchTag.